The model classes in package o, AddSourceCardParam among them, do their constructor null checks and equals comparisons through a local helper, ObjectChecks. Its method names are not consistent: some classes call checkNotNull and areEqual, others requireNonNull and isEqual. All of these classes should use the standard Kotlin runtime intrinsics instead, with the same null-check and equality behaviour as today.

AddSourceCardParam checks expireDate, extraData and label with ObjectChecks.checkNotNull in its constructor. Its equals compares those three fields with ObjectChecks.areEqual and compares isDefault with !=. Other classes in the package use the same helper under different names: requireNonNull and isEqual in ImageViolationRequestParam, and checkNotNull with isEqual in BirthDateAttribute. I could make the helper's names consistent, but that keeps a second home-grown copy of what kotlin.jvm.internal.Intrinsics already offers. So I'm switching every call site to Intrinsics.checkNotNull and Intrinsics.areEqual and adding the import. The (Object) casts stay as they are so the same areEqual overload is chosen.

The behaviour has to stay the same. Each null check must still throw in the constructor for a null argument, and areEqual must still treat two nulls as equal. I still need to confirm how ObjectChecks handles those cases so nothing changes quietly. In this file the checked fields are all non-null by contract, so the argument checks matter most. Every other class that still calls ObjectChecks has to move in the same pass. After that, ObjectChecks probably has no callers left and can go, but I need to search the project first. A test should check that passing null for each required argument throws, and that two instances built from identical values are equal and hash the same.